When a geofence "enter" arrives for a geofence the app doesn't know about, the background task correctly posts no geofence event and stores nothing. However, it doesn't seem to finish: the wake lock it holds is probably never released. That drains battery and keeps the device awake.

The test for an unknown geofence registers a subscriber after adding a "home" geofence. It then delivers an enter for a different id. It checks three things: a location is posted, no geofence event is posted, and the location DAO stays empty. What it does not check is that the work ends. My guess is that the handler returns early when the geofence lookup misses, and that this early return skips the path where the wake lock is released. The fix belongs in that handler: every exit, including the unknown-geofence one, should release the lock. Putting the release in a finally-style spot is better than adding a second release call next to the early return, because later early exits would then still be covered.

In the test I'll extend this case with the existing releasesWakeLock() helper and rename it so the name says the task ends. Other early-exit paths in the handler probably need the same check.